Every place that reads a step from a script has to cast the item it gets from `actions()` back to `ScriptAction` by hand. This happens in `SessionManager` and in `DocumentLeftData`. The casts clutter simple checks such as "is this step required", and they hide the element type from the compiler. The script's action list should be usable directly as `ScriptAction` elements, so callers no longer cast and mistakes show up at compile time.

Today `getScript().actions().get(i)` hands back something callers treat as untyped, so each use wraps it as `((ScriptAction) ...)` before calling `isRequired()` or `documentType()`. In `SessionManager` that includes loading a session at a position, the check for whether a step is blocked by an earlier required step, `isDocumentRequired`, `isSessionRequired`, and the search for the first required step that blocks saving. `DocumentLeftData` repeats the same pattern. The cause is probably that `actions()` exposes a raw or loosely typed collection. I think the right fix is to give it the `ScriptAction` element type where it is declared, not to add a typed helper next to it. With a typed helper the raw accessor would stay in place and every caller would still have to choose between them. Once `actions()` is typed, the casts become redundant and I can drop them, which leaves the behaviour the same.

I still need to check where `actions()` is declared and how the list behind it is filled. If anything other than `ScriptAction` can end up in it, the old casts would have failed at those call sites, and typing the list moves that failure to where items are added. The `getScript() == null` guards and the bounds the loops use stay as they are. Any other callers that cast the result of `actions()` should be cleaned up the same way. A test should confirm that required and blocked results come out the same for a script that mixes required and optional steps.